The text popup, and the definition and board-style popups, appear narrower than the screen. Their action buttons get a fixed zero height in their constraint layout, so labels can be clipped or sized oddly. These popups should span the full screen width and size their buttons to their labels. The dialogs should also use one consistent name for the popup state accessor.

TextDialog builds each action button in code. It gives the button ConstraintLayout.LayoutParams(0, 0), so the width is meant to come from constraints, but the height is also zero. That ties the button's height to constraints rather than to its own content. The dialog is also built with only the activity and the two layout ids. It does not ask for the full screen width that the base Dialog can apparently give. DefinitionDialog and ChooseBoardStyleDialog have the same width problem. The fix is to pass fullScreenWidth = true to the Dialog constructor in each of the three dialogs. TextDialog's button params also change to width 0 with WRAP_CONTENT height, so the label decides the height. The margin logic for isLast and onlyOneButton stays as it is. Setting the width once in the base class is better than adjusting each layout XML.

While I am in these files, I rename stateRetriever to popupStateExtractor. This covers TextDialog, DefinitionDialog, ChooseBoardStyleDialog, GameEndPopupDialog and FancyMenuDialog. The close path still sends PopupDismissed only when isDismissible. Some related edits still need checking. Every place that builds these dialogs must use the new parameter name. The Popup doc comment needs to match. The MiniBoard update call moves to a `style` argument. The GameEndPopupDialog buttons in landscape now use matchParent = false. A UI test should check a full-width text popup with one button and with several buttons, in both orientations, and that no label is clipped.